The shared helper class BaseUtil is being renamed to AppConfig, and LayoutIds is moving from app.res2 to app.res. AlbumListView still points at the old names and will not compile once they are gone. It should build against the new locations with its RecyclerView setup unchanged.

AlbumListView imports app.res2.LayoutIds and app.util3.BaseUtil. After building its AlbumAdapter, it calls BaseUtil.setupRecyclerView(recyclerView, false, false). Across the project the helper is being renamed to AppConfig, staying in app.util3, and LayoutIds is moving to app.res. ViewIds stays in app.res2, so that import does not change. This file only needs its two imports and the one call site updated. The arguments stay false, false, so the layout behaviour should be the same as long as AppConfig.setupRecyclerView keeps its old body.

I'm not adding a forwarding BaseUtil shim. The sibling views are being switched to AppConfig directly, and a second name for the same helper would only drift apart. I still need to grep for any leftover references to BaseUtil or app.res2.LayoutIds. No new unit test is needed; a clean compile plus a quick look that the album list still lays out as before is enough.